The save-response handler for a new incident is written against cryptic, unreadable names: a dialog class called `l.a_2` with single-letter setters, and a response interface `b.a.a.r.b_2` whose callback is just `a`. It is hard to read and review, and it is tied to unclear types instead of the public dialog and Volley APIs. I want it written against the standard `AlertDialog.Builder` and Volley `Response.Listener<String>`. The dialogs users see after saving must keep their titles, messages, buttons and non-cancelable behaviour.

`NuevaIncidenciaSaveResponse` logs the reply, then branches on whether it contains "cerradas". In that case it builds a dialog titled `R.string.sentimos`, shows the reply as the message, and adds an `R.string.aceptar` button wired to `ConfirmClickListener`. Any other reply gets a dialog titled `R.string.nuevaIncidencia` with the same message and button, wired to `NuevaIncidenciaOkListener`, whose OK action goes back to the list. Both dialogs are made non-cancelable. All of this runs through unclear calls: `b(int)`, `a(String)`, `c(int, listener)`, `a(false)` and `a()`. From how they are used, these match setTitle, setMessage, setPositiveButton, setCancelable and create.

I am mapping each call one-for-one onto `AlertDialog.Builder`. I am not reshaping the two branches into one helper. Keeping the structure makes it easy to check that the behaviour is unchanged, and it matches how the sibling listeners are being converted. The class has to implement `com.android.volley.Response.Listener<String>` and override `onResponse` instead of `a`. Otherwise the request code that calls it through the Volley interface won't dispatch to it. So this has to land together with the request class and the other listeners (`SaveEventResponse`, the comment and submit listeners, the notification receiver) that use the same cryptic types.

Edge cases stay as they are. The "cerradas" check is a plain, case-sensitive `contains`. An empty reply falls into the success branch, and the server text is shown verbatim in both branches. A test should check that a reply containing "cerradas" shows a non-cancelable dialog titled `sentimos` with `ConfirmClickListener` on the positive button. It should also check that any other reply shows a non-cancelable `nuevaIncidencia` dialog with `NuevaIncidenciaOkListener`, and that the message is the raw response in both cases.